In the action dispatcher, two branches make views visible through the shared UiHelper.show helper: the favourite-key layouts and a group of three views. I want these branches to set visibility on the views directly, so the behaviour can be read where it happens and these paths stop depending on the helper.

Today, in the branch that handles the two LinearLayouts, the first layout is always revealed through UiHelper.show and then focused. The second is revealed only when favoriteKey is non-null. In the later branch, the first view is focused and then all three views are revealed through the same helper before they are collected into a list and iterated. I plan to replace each call with setVisibility(View.VISIBLE) on the same object. I am not changing the helper itself, because other callers probably use it, and I am not writing a local wrapper, since there are only five call sites. I assume UiHelper.show does no more than set VISIBLE. I still need to check that: if it also animates or touches other state, this swap changes behaviour.

Everything else should stay as it is: the favoriteKey null check, the order in which the views are focused and shown, and the getClass null guards. A test should pin down these cases. With a favourite key, both layouts end up VISIBLE. Without one, the second layout keeps its prior visibility, and the first layout is VISIBLE and holds focus. In the three-view branch, all three views end up VISIBLE and the first view holds focus.